The box writers still build their big-endian BinaryStreamWriter from the older EndianConverter helper, while other binary code now uses the shared ByteConverters byte-order converters. Box headers should be written through the same shared big-endian converter, so that byte-order handling lives in one place.

BoxWriter creates a BinaryStreamWriter in two places, once in the lastBox-aware path and once in the plain path. Both obtain the order from EndianConverter.getBigEndian() and then write the size with writeUInt32 after masking it to 32 bits. BinaryStreamWriter now takes a ByteConverters.ByteConverter, so the old helper no longer fits its constructor. The fix is to pass ByteConverters.bigEndian in both places and swap the import. I keep ownsStream false so the caller's stream stays open, exactly as now.

ColorSpaceBox needs the same swap. Any remaining callers of EndianConverter probably need a look before that class can go. A test should write a box with a known size and type and check that the first four bytes are the size, most significant byte first. It should also check that the stream is still usable after the writer is disposed.